In PreferenceStore, getAccessToken and getRefreshToken keep the stored value in a variable named "str". The name says nothing about what the value is, so the methods read worse than they should. Rename it to something that describes the value, and leave behaviour as it is.

Each getter reads its key from prefs with an empty-string default, "ACCESS_TOKEN" or "REFRESH_TOKEN". If the result is still null, it falls back to "" and returns that. The generic "str" name makes a reader work out from context that the value is a token. I'm renaming the local to "token" in both methods so the intent is clear at a glance. A shared helper for the duplicated read-and-default logic would also work, but that is a structural change beyond what's asked, so I'm keeping it to a rename.

The fallback to an empty string stays. Keys, defaults and return values are untouched, and the variable is local, so no callers need to change. setRefreshToken and the other members are not affected. A test only needs to confirm that both getters still return "" when nothing is stored and return the stored value otherwise.